The gift/comment message screen is out of step with the shared helpers it depends on. The dialog, HTTP client, list-footer and multi-type adapter helpers, and the API URL constants, have been renamed across the project. This screen still calls them by their old names, so it no longer builds alongside the notification, follows and dynamic-detail screens. I want it brought in line with the current names. Deleting comments, paging, footer retry, the loading dialog and item rendering should all behave exactly as they do today.

Today the activity builds its delete listener as a DialogClickListener. Before deleting, it shows a "删除中..." dialog through showLoadingDialog. For dynamic comments it posts to ApiUrls.delDynamicCommentApi with uid, dcid and token, and it sends every request through HttpClient2.send. On the list side it wires the footer with setOnLoadListener. It registers CommentItem on the MultiTypeAdapter together with R.layout.item_gift_comment, and it marks loading with setLoadStatus. All of these names belong to shared code that has moved on, and the sibling screens are switching to the new names at the same time.

The cause is purely a naming change in shared infrastructure, so I treat this as a mechanical rename. I swap the import to DialogCallback and use showMessageDialog. The dynamic delete URL becomes ApiUrls.dynamicCommentDelApi, the same constant DynamicDetailActivity now uses for deleting comments. HttpClient2.send becomes sendRequest, setOnLoadListener becomes setFooterClickListener, and setLoadStatus becomes setState. I could add old-named wrappers in the shared classes instead, but that would leave two vocabularies in play. The other activities are already moving to the new names, so I follow them directly.

The one place that is more than a rename is adapter registration. The other screens call registerTypeAt with an explicit layout. Here I register CommentItem with registerType and no layout argument. That only works if the layout comes from somewhere else, probably from the item class itself. I need to confirm that CommentItem still resolves to the gift-comment layout, or rows could inflate the wrong view. If it doesn't, registerTypeAt with R.layout.item_gift_comment is the fallback.

Everything else stays as it is. The login check before deleting is unchanged. So is the split between work comments (uid, uuid) and dynamic comments (uid, dcid, token). The isLoading guard in the load path stays, as does the "comment" branch when isComment is set. The paging parameters stay too: limit 15, with raw sending only when page == 1. I also need to check that the callbacks built here, such as DeleteCommentDialogListener, DeleteCommentCallback and MessageCommentsCallback, compile against the renamed types. They are probably in the other changed files.

To test this, the screen must compile first. Deleting a dynamic comment should hit the renamed delete URL with the same three parameters. Deleting a work comment should keep its existing parameters. A refresh and a next-page load should each send one request with the right raw flag. Clicking the footer should trigger a reload. Comment rows should render with the gift-comment layout.